The shared speech view model names its LiveData fields in ways that do not match what they carry. The field holding the selected play-mode index is called `codecLive`, the megaphone on/off flag is `eventLiveData`, the play-status byte is `sendLiveData`, and the send progress is `volumeLiveData`. Other fields have the same problem. Anyone reading the TTS record-status observer, the record fragment or the music list's click handling has to work out from usage what each value means, and mix-ups are easy. Each field should be named for what it holds, with no change in behaviour.

The TTS status observer uses several of these fields. In kind 0 it logs and reads `codecLive` as the selected mode index, and it only tracks playback when that index is 0. When playback starts it sets `durationLiveData` to true, writes 0 back into `codecLive`, and then mirrors the flag into `eventLiveData`. In the other kind, if the fragment is playing and the byte is null or non-zero, it posts 255 to `volumeLiveData`. Otherwise it stores the text, sets `codecLive` to 0 and pushes -15 into `sendLiveData`, which is the status kind 0 treats as playback start. These names are wrong. `codecLive` is really the play-mode index, `eventLiveData` is the megaphone-on flag (the music list refuses reordering while it is true), `sendLiveData` is the play status, and `volumeLiveData` is send progress.

I will rename the fields in place in `SpeechViewModel`: `playModeIndexLive`, `megaphoneOnLive`, `playStatusLive`, `sendProgressLive`, and the rest (`fileListLive`, `loopModeLive`, `fileHeaderAckLive`, `fileEndAckLive`, `ttsSession`, `deviceSn` and so on). I will then update every reader and writer. I considered keeping the old fields and adding explanatory comments or alias getters. That would leave two names for one value, and because the fields are public and shared, every reference needs to agree anyway. The comments that mention the old names (for example "writes mode index 0 back to codecLive") have to change too. I will leave the logged "selectModeIndexLD" text and the musicPlayStatusLD comment as they are.

This is a rename only. Each field keeps the same object, so the values, observers and ordering stay exactly as they are. The risk is a reference I miss somewhere else in the project, which the compiler will catch for the Java and Kotlin callers. Reflection or string-based access would probably need a separate look. A test should confirm that after status -15 the mode index becomes 0, the duration flag and megaphone flag become true, and the non-zero byte path still posts 255 to send progress.